The in-app update check compares the remote Fir version with the installed version name as plain strings. Versions like "1.10" versus "1.9" are therefore judged wrongly, so users either miss real updates or get prompted for older builds. Separately, the download-complete broadcast receiver stays registered after its download finishes. The update prompt should follow true numeric version order, and the receiver should stop listening once its download is handled.

Right now checkFirApkVersion takes versionShort (defaulting to "1") and calls version.compareTo(localVersionName). That is lexicographic String comparison, so "1.10" sorts below "1.9" and "2.0" vs "10.0" goes the wrong way. I'll write a small private helper that splits both strings on ".", walks up to the longer length, and compares each segment as an integer. Missing segments count as 0, so "1.2" equals "1.2.0". Suffixes like "3-beta" are cut to their leading digits with takeWhile { it.isDigit() }, and unparsable parts also become 0. The local name can be null, so I treat it as an empty string. I prefer this small helper to pulling in a version library for one comparison. A test should pin down 1.10 > 1.9, equal padded versions, a null local name, and a suffixed segment.

In the download receiver, once the incoming EXTRA_DOWNLOAD_ID matches downloadId, I'll call activity.unregisterReceiver(this) before querying DownloadManager. That way the receiver is not left registered after its one job. I should still check that nothing else later unregisters the same receiver, since a second unregister would throw.